The job attachments manager no longer builds against the extension model. The activity items from the extension list response now carry their placement under a different property, and the response's extensions are no longer typed as a list of ActivityItem. Without a fix, the job detail panels, the extension tab and the attachment popup list cannot be built. They should behave as before: the same placements, the same name ordering, the same tab visibility.

Today JobAttachmentsManager assigns response.extensions straight into attachments in both onSuccess callbacks. It then filters on activity.location. For panelsLiveData it keeps items placed at "job.detail.rightpanel" or "job.detail.bottompanel", sorted by name. The popup helper picks out items at "job.detail.attachment.popup". canShowExtensionTab is driven by whether attachments is non-empty, so popups count too. The model now exposes the placement as `placement`, and the response's `extensions` no longer arrives as a typed List<ActivityItem>. So every `location` reference breaks and the assignments no longer type-check.

The smallest fix keeps the logic intact. I cast response.extensions to List<ActivityItem> at both assignment sites and read `placement` wherever `location` was read. Mapping the extensions into a new type would mean touching the response model, and I want this change local. The cast is unchecked, so if the runtime elements are not ActivityItem, the failure shows up later at element access, not at the cast. Related call sites elsewhere get the same treatment, such as the selection state and ApiResult data casts, so those need consistent handling too. A test should feed a response holding right-panel, bottom-panel and popup items. It should assert that panels contain only the first two, sorted by name; that the popup list contains only popup items; and that the tab flag is true even when only popups exist.